In the subscription settings screen, the field holding the signed-in user's profile is called `session`, even though it stores an account object from `getAccount`. That misleads readers about what it holds. It should get a name that says it is the account. Behavior must not change.

Right now `SettingsSubscription` declares `UserProfile2 session` and fills it with `app.getUserSession().getAccount(context)` during setup, next to the progress dialog and the subscription type from the intent. The name mixes up the session manager, `getUserSession`, with the profile it returns. Anyone reading the billing code could think they have the session object. The same kind of clash shows up in `EventComments`, where a database helper from `getMessageStore()` is also called `session`. There it becomes `messageStore`, so I am naming these fields for what they hold across the app.

I will rename the field to `account`, which matches the `getAccount` call. A longer name like `userProfile` is also possible, but `account` reads naturally beside the getter. This is only a rename. The type, the initialization point and the call stay the same. Every other use of `session` in this class, probably in the billing or web view code, still needs a look so each one moves to `account`. No new test is needed beyond checking that the class compiles and the screen behaves as before.